When a load-more request for the inspection report list fails, whether the server returns an error or the network call throws, the page number stays advanced. The next scroll then skips a page of reports. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today pageNum in InspectionReportActivity is 1-based. Refresh resets it to 1 and each load-more increments it before the request goes out. In the observer, the success branch updates inspectionList and refreshes the adapter. The failure branch only toasts model.msg, and the Exception branch only toasts the disconnect_server string. Neither touches pageNum, so after a failure the counter points one page past the last page actually loaded, and the next load-more skips that page. I'll decrement pageNum in both failure paths, guarded by pageNum > 1 so that a failed refresh or first load never drops it below 1. Undoing the step here keeps it next to the response handling and avoids restructuring the load-more trigger. I'll also reword the KDoc so it says the step is undone on failure.

The same pattern exists in the other paged screens, which get the identical guard. ProductListObserver needs ProductMangerFragment.pageNum widened from private to internal so it can roll the page back. A test should check that a failed load-more from page 2 leaves pageNum at 1, and that a failure on page 1 keeps it at 1.